The guardian ("shouhu") ranking tab still calls fragment, request and user-preference methods under short, unclear names and signatures that no longer match the APIs the rest of the app uses. Its siblings, such as the honour rank and bar fragments, are being moved onto the standard support-library and project calls. This tab needs the same treatment so that it builds and behaves the same. That means the same loading dialog, the same header row, and the same login-or-buy behaviour when the ranking tip is tapped.

Today this fragment reaches its host through j() and i(), and it is unclear what they mean. From how they are used, j() probably returns the Activity and i() the Context. The fragment inflates the hidden measuring row into rootLayout with j(). It turns the request dialog on through setDialogEnabled(true) and hands the response handler to setListener. It checks login with pref.getId().isLoggedIn(). None of these match the calls its parent, RongyuRankChildFragment, is moving to. That parent now uses getActivity(), enableDialog(getActivity(), true) and the standard lifecycle names. This subclass would be left calling methods that no longer line up.

I will map each call to its plain equivalent. getActivity() replaces j(), and getContext() replaces i() where UserPreferences is built. enableDialog(getActivity(), true) replaces the dialog toggle. The BaseJsonListener is passed to execute, which is probably what actually sends the request; I still need to check whether setListener alone ever did. The login test becomes pref.id().exists(). I am keeping the existing guard in onResult that returns early when getActivity() is null, because a response can arrive after the fragment has detached. I am not adding a type parameter. The request still sends only authorId, so rankType stays unused here. The other overrides in this class still need a look for any leftover short names.

A test should pin down four things. A loading dialog shows while /ranking/nobility.do is in flight. The measuring row is inflated into rootLayout with score_text gone. When currentUserRanking is above zero, the tip text appears. Tapping the tip opens LoginActivity_ for a logged-out user and calls BuyNobleActivity.startByAuthor with the fragment's authorId for a logged-in one.